The two callback-taking helpers in Utils, doHydrationUsingURLConnection and checkForHttpStatus, name their completion parameter iCompletionCallback. That name just repeats the interface type with a Hungarian-style "i" prefix. It reads awkwardly at every call site inside the method bodies and in the Javadoc. I'd like the parameter to have a plain, readable name in both methods, with the Javadoc @param tags kept in sync. Behaviour must not change at all: the same success and failure paths, error codes and messages, and no change for callers. This is purely a readability cleanup.

Both methods take a final ICompletionCallback named iCompletionCallback. doHydrationUsingURLConnection builds a URL and runs a network task with the headers. It reports onFailure with an AppShellError when the response is missing, onSuccess with the response otherwise, onFailure with a wrapped error (mCausedBy set) when the task fails, and onFailure when an exception is thrown while setting up. checkForHttpStatus passes result.mResponseCode to onSuccess, forwards the task's error unchanged to onFailure, and reports a NetworkRequestError-coded error on exceptions. None of that logic needs to change. The only problem is the identifier, which restates the type and makes every callback line noisier than it needs to be.

I'll rename the parameter to callback in both signatures. That is short, it matches what the object is used for, and the type already says which interface it is. I considered completionCallback, but within these small methods there is only one callback in scope, so the shorter name is unambiguous. Java callers don't bind arguments by parameter name, so call sites elsewhere are unaffected. The public static signatures keep the same types and order.

The parameter must stay final. The anonymous callback classes handed to the network task capture it, and both the captured uses and the catch-block uses have to be renamed together or the code won't compile. Inside the anonymous classes the overridden methods take their own parameters, response/result and error, and neither of those is called callback. So the new name doesn't shadow anything. I'll check each anonymous class for an existing field or local called callback before settling on it. The @param tags in both Javadoc blocks must switch to the new name too, otherwise the doc tooling will flag a mismatch.

Edge cases are only about scoping. Every onSuccess/onFailure reference inside these methods must point at the renamed parameter, so none may be left behind under the old name. No other file should need to change because the parameter name isn't part of the binary interface. I'd still grep the project for the old name in these methods' Javadoc links or comments, just to be sure.

Existing tests should pass unchanged, which is the main evidence this is behaviour-preserving. If I add anything, it should confirm that checkForHttpStatus delivers the raw response code through onSuccess, including error codes, as the inline comment promises. It should also confirm that the hydration helper calls onFailure for a malformed URL, so the exception path still reaches the renamed callback.